The SM4 decryption bridge methods in the React Native comm module are cluttered with throwaway variables. They copy the input into a second local, and they build intermediate end-time, duration and formatted-string locals just to write a single timing log line. `getIpAddress` also calls `toString()` on a value that is probably already a string. I want these methods tidied so they are shorter and easier to read. The callbacks must get the same values as before, and the timing log messages must keep the same wording and units so anyone reading the logs sees no difference.

`SM4Decrypt` copies its `source` parameter into a final local `cipherText` just so the inner `Func1` can read it. Inside `call`, it logs two timings. Each one takes an end timestamp, subtracts it into a `long`, turns that into a string with " ms" appended, and then concatenates the result into the `FLog.w` message. Both `onNext` handlers, the one in `SM4Decrypt` and the matching one later in the file, do the same dance: `endTime`, then `time`, then `t`, then the log. None of these intermediates is used for anything except the message, so they add lines without adding meaning.

The copy into `cipherText` is unnecessary. The anonymous `onNext` already calls `callback.invoke` on a parameter that is not declared final, which means the code already relies on effectively-final captures. `source` is never reassigned, so the inner `call` can use it directly. I keep `startTime`, `sm4`, and the `endTime1` timestamp. `endTime1` is still needed as the base for the second interval. For the second interval I compute `System.currentTimeMillis() - endTime1` inline in the log call. That measures the same span, since it is taken right after `hexStr2Str` returns. I also rename `n` to `text` so it is clear what comes back. In the `onNext` handlers I collapse the timing into one `time` local and put " ms" in the message concatenation.

Output has to stay identical. `String.valueOf(long) + " ms"` and `"…：" + long + " ms"` give the same characters, so the tags "com_ffcs_media" and the texts "The first：", "The second Time：" and "Decrypt Time Consuming：" remain exactly as they are. Order also matters and should stay the same: `callback.invoke(result)` still runs before the log line in `onNext`. In `getIpAddress` I drop the `.toString()`. I still need to confirm that `PhoneUtils.getIpAddress()` is declared to return `String`. If it does, then removing the call changes nothing, including the case where it returns null, which throws a NullPointerException either way.

This is a behaviour-preserving cleanup, so I'm not adding a new test. Decryption of a known hex cipher should still hand the same plaintext to the callback, and the log lines should keep their exact prefixes with a numeric value followed by " ms". `getIpAddress` should still deliver a trimmed string. A compile check matters most here, especially around capturing `source` in the inner class.